Dialogs across the app call a window helper, `A(window, 0)`, through `androidx.activity.result.a`. That class lives in a library package and has an unclear name. The helper should come from the app's own utils package, so every dialog and progress popup depends on code the project owns and can maintain.

Right now ReportDialog imports `androidx.activity.result.a` and calls `a.A(dialog.getWindow(), 0)` on the created AlertDialog before showing it. It does this only when the dialog and its window are non-null. Many other dialogs and API-call progress dialogs make the same call, some by the fully qualified name. Depending on an oddly named class in a library package is fragile. It is also hard to read. I want the call to go to a class under `com.telvavia.phone.advice.utils`, so I'm adding `SharedHelpers` there with a static `A(Window, int)` that keeps the same behaviour.

In this file I only swap the import and the call site. The null checks, `builder.create()`, `show()` and the early return all stay as they are. Every other caller needs the same switch, both the import form and the fully qualified form. After that, nothing should still reference `androidx.activity.result.a`. A test should confirm the report dialog still shows with the same window setup.